The app still imports the old Android Support Library (android.support.*) for annotations, ConstraintLayout and RecyclerView. It needs to move to AndroidX so it can build against current dependencies, which no longer mix with the support packages. Behaviour should stay the same.

This photo-frame fragment under cloudV2 imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The classes keep the same simple names in AndroidX, under androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. Changing only the import lines should be enough, and the class body can stay as it is.

This cannot be done one file at a time. The whole codebase has to move together, because a view or adapter typed against the support RecyclerView will not accept an AndroidX one. Direct resource references also need care: something like android.support.design.R becomes com.google.android.material.R. The Gradle dependencies and the AndroidX flags in gradle.properties still need a look. Third-party libraries such as BaseQuickAdapter may have to be upgraded or jetified. The real test is that the project compiles. After that, a quick run of this screen should confirm the list and layout still render.